The dialog wrapper classes keep a public `dialogId` field that they assign in the constructor and never read. That is dead state, and it suggests the id matters to the dialog's behaviour when it does not. Remove the field, keep dialog behaviour the same, and leave call sites working.

`DialogWindowBinder` takes a `UUID dialogId` in its constructor and copies it into a public final field. Nothing else in this class uses it. Dismissal runs through `onDismiss`, layout through `update(...)`, and cancellation through the cancel listener. `SubcomposeHolder` has the same pattern. The field only holds a reference. So I am dropping the field and its assignment in both classes. I am keeping the constructor parameter for now, so callers that pass the id still compile and I can change one thing at a time.

The risk is an outside reader. Because the field is public, I need to search the project for any `.dialogId` access on these types before removing it, and the other files changing alongside may need the same cleanup. Removing the parameter is the obvious next step and may belong here if no caller needs it. No new test is needed. Existing dialog tests for dismiss, cancel and layout direction should still pass, which shows construction and update behave as before.